The place search screen tracks map state in two fields whose names say nothing useful: getZoomB, which holds the last zoom seen when the camera stopped, and ispaddle, which marks that the next POI result comes from a map drag. The result loop also calls its POI variable result2. Anyone reading the camera-change and POI-result handlers has to decode these names before they can follow the drag-versus-zoom logic. I want these names to describe what they hold, with no change in behaviour. The existing comments already state the intent.

Today the activity keeps a float that starts at 16 and is compared in onCameraChangeFinish against position.zoom. If the value is equal, the stop counts as a drag. The handler sets an Integer flag to 1, places the centre marker and runs a nearby query. Otherwise it only records the new zoom. In onPoiSearched, if the flag is 0, the handler clears the map and redraws a PoiOverlay zoomed to span. If the flag is not 0, it only resets the flag to 0. The keyword search path also resets the flag to 0 before it builds its PoiSearch.Query. After that, each PoiItem is copied into a PlaceDTO: title, id, snippet, and latitude and longitude wrapped in BigDecimal.

Nothing is broken. The problem is that getZoomB, ispaddle and result2 hide what the comments above them explain. The zoom field is the last zoom seen when the camera stopped. The flag means the map was just dragged. The loop variable is a POI item, not a result object. So I rename them to lastZoom, mapDragged and poiItem. The names follow the comments and say what each one holds.

The fix is a pure rename. I could go further. The flag is an Integer that only ever holds 0 or 1, so a boolean would fit it better. The float equality test on zoom could also use a tolerance. Both of those change types or comparisons, though, and the second could change behaviour in edge cases. I keep the Integer type, the initial 16, the exact == comparison, and the 0/1 values as they are. This step stays reviewable as naming only, and any retyping can come later on its own.

Every use of the fields has to move together. That covers the declarations, both branches in onCameraChangeFinish, the check and reset in onPoiSearched, and the reset in the keyword search method. The loop variable only matters inside its loop. Both fields are package-private, so I still need to search the project for any other class that touches getZoomB or ispaddle. Within this file the change is complete. I should also check that nothing else in the class is already called lastZoom, mapDragged or poiItem, so the new names don't shadow or clash with existing ones.

Behaviour should be the same, so tests should pin down the existing flow and not new logic. The first camera stop after initAMap zooms to 17 only records the zoom and does no search. A later stop at the same zoom sets the flag, adds the centre marker and queries nearby POIs. The next non-empty result leaves the map uncleared and resets the flag. A keyword search always clears and redraws the overlay. The PlaceDTO fields still match the POI title, id, snippet and coordinates.